Several Robolectric tests start the main screen the way a returning user sees it, and each one repeats that setup. They mark the welcome as already shown, store the privacy acceptance, grant the album permissions and build the activity. Some of them then reach a tool through an internal shortcut instead of tapping its menu entry, so they skip the menu a user actually touches. The tests that open a tool from the main screen should start it the same way and open tools by tapping the menu. The search page's running-task setup should apply to all of them.

Today the main-menu test's `startMainScreen` sets `WelcomeState.setShown(true)`, saves `k_privacy_config` as "ok" and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then builds `SelviLioMainActivity` and idles the looper. Its private `tap` walks every page of the `ViewPager`, finds views whose content description matches the title, and clicks the first one that is shown. If none is found, it fails with "no menu entry". The search test also registers the activity's own task with the shadow `ActivityManager`, because the search page looks at the running tasks. The puzzle and watermark tests copy the same start-up lines. They then call `main.doOnClick` with a hand-built `ToolMenu.ToolMenuItem`, or `main.openGifTool(GifTool.WATERMARK)`, and never go through the visible menu.

The duplication is why these tests drift apart. I'll put the start-up and the tap into one shared helper in the `com.selvilio` test package, as `MainScreen.start()` and `MainScreen.tap(main, titleRes)`. The tests in other packages can then call them. I considered a base test class, but a static helper suits tests that already have their own structure, and it needs no inheritance. The running-task setup moves into `start()`, after the activity is built and before the looper is idled. That way every caller gets device-like behaviour, and the search test no longer has to remember it. Applying it to all callers should be harmless, since only the search page is known to ask. That is an inference, though, and the other screens still need a quick check.

Switching the puzzle and watermark tests to `tap` means they now depend on the collage and watermark entries being visible on some tab. The entries are looked up by `R.string.tools_puzzle_collage` and `R.string.remove_watermark`. If either entry's content description does not match its string, the test fails with the no-menu-entry error instead of passing through the shortcut. That is the stricter behaviour I want. The puzzle test's private `waitFor` duplicates `AlphaSourceTest.waitFor`, so it can go in favour of the static import. Whether the shared version's signature fits a `PuzzleActivity` still needs checking. After these changes, the unused imports in each file can be dropped.

The existing tests are what verify this. The main-menu test must still open every tool screen. The search test must still land on `MyCommonSearchResultFragment` without its own task setup. The collage and watermark jobs must still reach their picker and finish through a real menu tap.